Every tool class exposes its injected item through a static `@ObjectHolder` field named `block`, including the tin shovel, even though these are items, not blocks. The misleading name confuses anyone reading or referencing them. The field should be named `item` everywhere, with every reference updated to match.

In TinShovelItem, the `@ObjectHolder("eyecraft:tin_shovel")` field is a `public static final Item` called `block`. Forge fills it in after registration, and it stays null until then. The repair ingredient reads `TinIngotItem.block` each time `func_200924_f` runs, and the comment in `initElements` names that field too. The name is just wrong for an item. The same pattern runs across the other tool classes: tin, pearl, glistening and copper. So I'm renaming the field to `item` across the whole set of files together, not one class at a time. Otherwise cross-references like `TinIngotItem.block` would fail to compile.

Only the Java field name changes. The annotation string, registry name, tier values and tab stay as they are, so injection behaves exactly as before. The comments that mention the old field get updated as well. Any other reference to `.block` on these classes, such as recipes or other elements, still needs a search. A check should confirm the project compiles and the shovel's repair ingredient still resolves to the tin ingot.